The listening-test book tests are flaky and incomplete. The two screens reached through ARouter, the exam-room book list and the similar-questions screen, depend on picking up whatever activity the router happens to launch and guessing its class, so they break when routing or startup timing changes. The similar-questions test assumes both question rows are laid out at once, and the free-paper download test depends on the network state. The title matched in the exam room is also wrong. There is no coverage that a logged-out user tapping a paper is sent to login. Make these tests deterministic and add that check.

Right now `route` calls `AppStartup.start2()` lazily. It waits until `ARouter.getInstance()` stops throwing, navigates with a postcard, and takes the next started activity from the application shadow. It then picks between `CommonQuestionActivity` and `ListenExamRoomBookActivity` with a hard-coded class-name check. This is fragile in several ways. It relies on `navigation(context)` actually firing a start in Robolectric. It silently falls back to the exam-room class for any other destination. And it casts the context from `ApplicationProvider` to `Application`. The test never checks which screen the route resolved to.

I want the route test to check the mapping itself, not the launch side effect. So I resolve the postcard with `LogisticsCenter.completion(card)`, assert that `card.getDestination()` equals the class the caller passes in, and then start that class through the existing `start` helper with the postcard's extras. That way a wrong route fails with a clear assertion, and there is no class guessing left. I could keep navigating and only assert the component of the captured intent. But that keeps the launch machinery in the path, and completion is all the routing test needs. Startup belongs in `@Before` so every test gets the same initialised app. I wait on `RxJavaPlugins.getErrorHandler() != null` as the sign that `start2` has finished. That is probably what startup sets near the end, and it needs a quick check. I also switch the context to `RuntimeEnvironment.getApplication()`, which lets me drop the androidx test-core import.

The similar-questions test waits for `questions.getChildCount() == 2` and then clicks children 0 and 1. Child count depends on layout and viewport, not on data, so the second row may not be laid out. Instead I wait for the adapter to report two items. For each position I scroll to it, wait until `findViewHolderForAdapterPosition` returns a holder, and click option A on that holder's item view. That stays correct even if only one row fits on screen.

For the free-paper download, the app likely asks for confirmation when it is not on Wi-Fi. I set the shadow `ConnectivityManager` to report a connected `TYPE_WIFI` network so the download starts without a prompt. I add a comment saying so, because the setup looks arbitrary without one. In the exam-room test the row lookup uses "中考听力考场", but the assertion expects the book title "中考听力考场模拟". I match the row on the full title so it picks the intended book.

The new case covers the guest path. It deletes login records with `DeleteDao.deleteLoginRecords()`, opens the paper list for B1002, and taps the answer button on "八年级听力模拟试卷一". It then asserts that the next activity is `LoginActivity` with a `toPageName` extra of "SampleTestActivity". That pins both where the guest is sent and where they return after login. `@Before` saves the student and login record for each test, so deleting them inside this one test does not leak into the others. I still need to confirm that `deleteLoginRecords` exists with that name and clears what the paper list checks.

Edge cases: `getExtras()` on a postcard with no string extras should still give a usable bundle for the exam-room route, and that needs a check. The destination assertion will also catch a route path that resolves to a different or missing class.